The splash screen's delayed navigation names its timer value `aLong`. That name says only the type and nothing about what the value is. Readers of the splash routing logic should be able to tell at a glance that it is the emitted timer tick. The routing behaviour must stay exactly the same.

The splash screen starts a two-second `Observable.timer`. Its `doOnNext` consumer passes the emitted value to `navigateToNext`. That method reads the HAS_OPENED boolean from the DaDaPrefs store and routes through ARouter to either the home or the guide path. The value is named `aLong` both in the consumer's `accept` parameter and in `navigateToNext`'s parameter. The Javadoc already says the delayed value is passed in but not read, so the name is the only thing telling a reader what it is.

I'll rename it to `tick` in both places and leave everything else alone: the timer, the subscription, the prefs lookup and the routes. I'm not dropping the unused parameter, because that would change the method signature. A rename is the smallest change that makes the intent clear. Since `navigateToNext` is private, no outside callers are affected. There is no behaviour to test beyond confirming the screen still navigates after the delay.